GameScreen's field that holds the active MapRenderer is named gameCore, and GameLoop's resource loader is named timer. Neither name says what the thing is, so code that clears, draws or checks the renderer on a map change is hard to follow. Both should get descriptive names throughout.

GameScreen keeps the map's renderer in a public field called gameCore. setLevel releases the old renderer's tile cache and creates a new one through createRenderer. Teardown releases and nulls it. The map-change syscall nulls both the field and MapRenderer.instance after it starts the package open on GameLoop.timer, which is really the resource loader. The draw loop in _MIDlet gates map painting on gameCore being non-null. None of this behaviour is wrong. The names are simply misleading: "gameCore" suggests game logic, not a renderer, and "timer" suggests timing, not loading packages and files.

I'll rename the field to renderer and the loader to resourceLoader. These are plain renames and leave the logic untouched. Because the field and the loader are public, every reader has to follow: _MIDlet's paint and update loops, _SysCall, MapRendererTest, ConnectionTest, and this syscall test. Here the assertions should still pin down that after entering the map, screen.renderer is a WorldView and is the same object as MapRenderer.instance, both right after entry and after the script's variables and position are checked.